When the audio upload in the supervision add screen gets an HTTP error status, the response has no body. The callback then crashes on a null object. Such a response should fail the same way a refused upload does, and the app should not crash.

In `uploadAudio`'s `onResponse` I take `response.body()` and call `getCode()` on it right away, first to check for "1030" (log out and ask for a new login) and then to check for "0" (read the returned JSONArray as the voice field of the submit). Retrofit hands `onResponse` non-2xx statuses too, and for those `body()` is null. So the first `getCode()` throws. The log line before it only prints "null".

The smallest fix is to guard both code comparisons with a null check on `baseResponseData`. A null body then skips the logout branch and the success branch and ends in whatever path the method already takes for a non-"0" code. That makes it behave like a refused upload, which is what I want. I could branch on `response.isSuccessful()` instead, but a 2xx reply with an empty body would still reach the null dereference, so the null check covers more. I note the rule in a comment. I plan the same guards for the image and audio callbacks on the detail screen. A test should feed a 500 response and confirm that there is no crash, no logout, and the usual failure handling.